On the "与我相关" and "关注我的" lists, a failed load-more leaves the user stuck. Tapping retry on the load-more footer does nothing useful, because the retry handler only knows about the blacklist screen. Retry should fetch the next page after the last row shown, the same way scrolling to the bottom does. It should not start a second load while a refresh or load-more is already running.

Today LoadMoreListener holds only a Black owner, and onRetry uses owner.isLoaded as a busy flag to reload the blacklist. The Relation and AttentMeFragment lists now get their own footers, scroll listeners and pull-to-refresh handlers. Their retry callbacks need somewhere to go. I'll add two fields and constructor overloads, one for Relation and one for AttentMeFragment, funnelled through a private three-argument constructor. The Black path stays as it is. Giving each screen its own listener class would work too, but the new FriendsErrorSubscriber already uses this nullable-owner pattern. Keeping one class matches that and leaves the Black call sites untouched.

For Relation, retry mirrors RecyclerScrollListener: skip if isRequesting or isRefreshing is set or items is empty, otherwise set isRequesting and call requestPage with the last item's getMatch().getCount(). For AttentMeFragment it checks isLoadingMore and isRefreshing and pages with getSlot() of the last friend. Each branch returns so the Black code is never reached with a null owner. Setting the busy flag before the request matters because FriendsErrorSubscriber reads it to decide between appending and replacing the list. Tests should check that retry appends rather than clears, that it is ignored while a load runs or the list is empty, and that the Black path behaves as before.